The application has no way to turn chapters XML validation on or off. Users and other parts of the tool need to choose whether the chapters XML gets validated during processing, the same way they can already choose whether asset replacement verification runs after delivery.

The Application class keeps its run options as static booleans with public static setters. Examples are shouldDoAssetReplacementVerification with setShouldDoAssetReplacementVerification, and shouldWriteSummaryToFile, which defaults to false. Nothing holds a choice about validating chapters XML, so callers have nowhere to record it. I am following the existing pattern: a private static boolean shouldValidateChaptersXML with a doc comment, and a public static setter beside the asset replacement one. I am not passing the value through method parameters, because that would break the class's consistency.

Without an initializer the field defaults to false, so validation stays off unless something sets it. Other files still need changes. The command-line or config parsing has to call the setter. The chapters processing code has to read the flag, probably through a getter or directly inside Application, and I still need to check that. A test should show that validation is skipped by default and runs after the flag is set to true.